The activity setup code still casts the result of every findViewById call (ImageView, TextView, MyViewPager, TabWidget) even though the lookup now returns a generic type that the compiler infers from the assignment. These casts are redundant noise and trigger lint warnings. They should be dropped across the activities so view lookups read cleanly and consistently, with no change in behaviour.

In ClassSpaceActivity's setup, addImg, backText, viewPager and tabWidget are each assigned with an explicit cast around activity.findViewById. Since findViewById is generic (returning T extends View), the target field's declared type already drives inference. The cast adds nothing and gets flagged as redundant. The same pattern appears in SchoolRecordActivity_P, RecordActivity, OnlineActivity, UserActivity, ImageViewActivity, WebViewActivity, ConfirmActivity and EditParentActivity, so I'll apply it everywhere rather than leave a mix.

The only risk is a lookup whose target isn't typed precisely. Assignments to a View-typed field, like addBtnArea or refreshArea, already have no cast and stay as they are. If a field's declared type were wider than the cast, removing the cast would change what gets inferred. Assigning to a field typed exactly as the cast keeps the same runtime check, so a wrong layout ID still fails with a ClassCastException at the same point. Nothing else has to change: the listeners, setOffscreenPageLimit(3) and the tab setup stay untouched. A compile plus a quick launch of each screen is the check. There's no new behaviour to test.